Remote config values fetched from the server never take effect: the fetch finishes, but nothing puts the fetched values in use, so reads keep returning defaults. When a fetch completes successfully, its values should be activated and the fetch time recorded. A failed fetch should be logged.

Today a_2 is only a static helper holder with a private constructor: one-pair event maps, string joins and the channel name. Nothing reacts to the end of a fetch. The RemoteConfigClient keeps fetched values in fetchedCache and reads through activatedCache, then the defaults. So until activate() runs, fetched values sit unused and reads fall back to defaults. What is missing is a completion callback on the fetch task. I'm making a_2 implement OnCompleteListener and giving it a public no-arg constructor so a caller can register it, which I probably still need to wire up where FirebaseRemoteConfigHelper starts the fetch. An alternative would be a lambda there, but a_2 already holds outlined helpers, so a_2 is a reasonable place.

On failure, I log "Fetch remote config failed" with the task's exception and return without touching lastFetchTime. On success, I set lastFetchTime and call activate() only when frc is non-null. A null frc logs activated as false. activate() also returns false when nothing is fetched or the fetched container's timestamp is not after the activated one. Tests should cover four things: failure leaves the time and caches unchanged; success stamps the time and activates newer values; a repeat with an equal timestamp reports false; and a null frc doesn't throw.